When an OTP-type login session needs refreshing, the refresh sends the current access token where the refresh token belongs. The v2 token endpoint then cannot renew the session, so users who signed in with a one-time code get logged out or stuck. The OTP refresh should send the stored refresh token.

In refreshLogin, type 0 goes through refreshLoginV1. LOGIN_OTP_TYPE builds a RefreshTokenRequest from the login's username, client_id, client_secret and password, plus ServerConfig's getNewToken(), and posts it to auth/v2/token via refreshLoginV2. getNewToken() appears to return the saved access token, not the refresh token, so the v2 refresh is handed the wrong credential. ServerConfig already exposes getRefreshToken(), so the fix is to pass that instead. I'll leave the URL, the other request fields and the type-0 path alone, and update the method comment to say "saved refresh token".

I still need to check that the refresh token is actually stored when the OTP login and each v2 refresh succeed. If it isn't, getRefreshToken() may be empty or stale and the fix won't help. A test should set different access and refresh tokens in ServerConfig, call refreshLogin with LOGIN_OTP_TYPE, and assert that the request carries the refresh token.